When a news list shows an error row saying no news matches the current filters, that row can offer a Clear Filters button. Tapping it does nothing, because the error row has no link to whoever owns the filters. Users who filter themselves into an empty list should be able to clear the filters from that row with one tap.

Today NewsErrorMessageViewHolder takes only the parent and an optional INewsRefreshListener. In bind it wires the refresh button when the message asks for it and otherwise hides that button. The layout has a clearFilters view, and NewsErrorMessage carries displayClearFilters, but nothing ever attaches a click handler to clearFilters. So the button can show up and still be dead. I plan to add an optional IFiltersClearedListener as a third constructor parameter, defaulting to null, so existing call sites keep compiling. In bind I set a click listener on binding.clearFilters that calls clearFilters() on the listener, null-safe, so a holder built without a listener just ignores the tap. Whatever creates this holder, probably an adapter, still needs a look so the real filter owner gets passed through.

For the test, I want a Robolectric case next to the existing refresh test. It builds the holder with a counting listener, binds a message with displayClearFilters set to true, clicks clearFilters, and asserts exactly one call.